When a new device completes QR linking, the app throws away the session token that the server sends back. It keeps only the signalDeviceId from the response. The linked device therefore has no session token after pairing, even though the server supplies one. The completion result should carry both the session token and the signal device id from the response body. Completion must still succeed when either value is absent.

Right now the QR completion path in AuthRemoteDataSourceImpl decodes the success body through extractSignalDeviceIdFromBody. That helper pulls only data?.signalDeviceId out of BaseDto<RegisterDeviceResponse>. The caller then builds AuthEntity.RegisterDeviceResponse with a hard-coded null as its first argument. The session token the server returns never reaches the entity because the DTO has no field for it. I'm adding sessionId as a nullable String with a default of null to AuthDto.RegisterDeviceResponse, so older bodies that lack it still decode.

I'll have the helper return the whole decoded data object rather than a single field. The caller can then read body?.sessionId and body?.signalDeviceId. I prefer this to a second extraction helper, which would decode the body twice. The helper keeps its catch-all: any decoding failure or missing data still yields null, and completion still succeeds with both fields null. I'll update the KDoc to say the null result comes from a bad or data-less body.

What consumes the first field of AuthEntity.RegisterDeviceResponse downstream, probably to store the token, still needs a look. A test should serve a qr/complete body with sessionId and signalDeviceId and check that both reach the entity. It should also check that a body without sessionId still decodes to a success.